Removing a favorite can leave the list out of sync with what it shows. The row gets deleted from a background thread before the screen is told, and the list may fail or show stale rows. The removed row should simply disappear, with the list staying consistent.

Right now, when the server confirms a delete, CollectRemoveTask removes `parent.activity.lastPosition` from `activity.items` on its worker thread. Only after that does it send an empty 300, which `CollectHandler` turns into `notifyDataSetChanged`. So the list backing the adapter, probably the same list, changes off the UI thread while the ListView may still read it. That is a common cause of the "adapter content changed without notification" failure. I also want the position fixed when the task succeeds, not read later, because `lastPosition` can move if the user taps another row.

So the task should pass the position as `arg1` of message 300. The handler then removes that index from `activity.adapter.items` and notifies in one step on the main thread. I'm keeping `remove(int)`, by index. An index past the end would still throw, so I need to check whether anything else changes the list between the tap and the reply. The 200 path stays as it is. A test should check that after a successful delete the row count drops by one and the right row is gone.